Several dialog fragments in the judicial dialog package, ReminderDialog among them, clear their window background with a bare integer zero as the color. The intent, a transparent background with no white frame, is not obvious from the code. The dialogs should state that transparency explicitly and consistently.

ReminderDialog sets its window background to ColorDrawable(0). The comment above the call says this line is required to get rid of the white area around the dialog. Zero as an ARGB int is fully transparent, so the behavior is already correct, but the literal hides that intent. RevokeReasonDialog, MediateIntroDialog, ReconsiderationDialog and AbstinenceCenterConfirmDialog repeat the same pattern, so I'm changing all five together. Fixing only one would leave the codebase inconsistent.

I'm passing Color.TRANSPARENT, which needs the android.graphics.Color import in each file. I'm not switching to a drawable resource or a dialog theme, because the smallest readable fix is the named constant with the same value. Color.TRANSPARENT equals 0, so rendering should not change. A quick visual check of each dialog should confirm that no white border appears and that the layout looks as before.